In the order approval screen, each tap on the month picker attaches another text watcher to the tour list search field. After several taps, a single text change sends the 184 request more than once. One change should cause exactly one reload, however many times the picker is opened.

Today both picker branches in the click handler call Search_TourList.addTextChangedListener(this) every time they run. These are the Img_SelectMonths case and the later case that builds and shows the picker. The existing comment already says another watcher is added on every tap, so one text change can fire more than one 184 request. Android's TextView keeps a list of watchers and does not skip duplicates. Registering the activity again therefore makes afterTextChanged (or whichever callback does the reload) run once for every registration.

I don't want to move the registration to onCreate, because the comments say the watcher goes on at picker-open time on purpose: setting the default month in FindsControls must not trigger a request. So I keep the add where it is and call removeTextChangedListener(this) just before it in both branches. Removing a watcher that isn't registered does nothing, so the first tap still works. I'll update the second branch's comment to match. A test should open the picker several times, change the month once, and assert a single 184 request is sent.